The method in GetCtgItemMappedAttribOperation that resolves a mapped attribute has confusing local names. The value it reads from the attribute-path operand is held in a variable named as if it were a node id. It is then copied into a second, redundant variable, and the script object has an unclear name. Tidy these names so the code says what it does, with no change in behaviour, so later maintainers don't misread the path and the node id as the same thing.

Right now the method stores the result of m_iopItemMappedAttribPathObj.invoke(hm) in sAttribNodeId. It then copies that into node_id_path and separately derives the real node id through getNodeIdFromPath. So "NodeId" appears on two different things: a path, and the id computed from that path. That is exactly the mix-up that leads someone to pass the wrong one to getScriptByDstNode or to getAttributeValueForMappedSpecAttributePath. I'll rename the path variable to sAttribPath and drop node_id_path, since it is only an alias. Both getNodeIdFromPath and getAttributeValueForMappedSpecAttributePath then take sAttribPath directly. The script variable srusn gets the plain name script.

Every replacement refers to the same value it replaces, so the call arguments and order don't change. The null handling of attrval, the entries put into hmtemp, and the returned "destination_attribute" stay exactly as they are. I'm deliberately not restructuring anything further, such as the duplicate context lookup passed to script.run, because that would turn a pure rename into a behavioural review. All of these are locals, so no other code needs to change. Existing tests for this operation should still pass as they are. If any test exists, it should confirm that the mapped path still resolves to the same node script and attribute value.